When the app is started under Robolectric, it does not come up the way it does on a device. The manifest's startup providers never run, so anything they initialize, such as process lifecycle tracking, is missing. The screens reached and saved from the launch walk-through then misrepresent the real app. The start should match a real process start.

Today the start() harness gets the Application from RuntimeEnvironment and builds a launcher intent for LauncherActivity. It then walks through each activity the app starts, saving each screen as a PNG under target/screens/. On a device, Android creates the manifest's content providers at process start. androidx.startup's InitializationProvider is one of them, and it brings up ProcessLifecycleOwner. Robolectric only creates a provider when something first asks for it, so in this harness that never happens. Anything keyed to the app moving between foreground and background, like AppPreferences.isForeground() and the keyboard's showSetting config, probably never updates.

The fix is to call Robolectric.setupContentProvider(InitializationProvider::class.java) before the first intent is built, so it runs right after the Application, as on a device. I'm not calling the individual initializers by hand, because that would drift from the manifest. I'll update the class doc to say the Application is created with its providers.

A separate MyApplicationTest should do the same setup, build PermissionActivity, and check that showSetting is false while in the foreground. It should then pause and stop the activity, idle the main looper for about a second, and check that showSetting is true and isForeground() is false.